The restart command still reports to the controller listener with the old callback vocabulary: generic status changes, size changes and error notifications, with success gated on whether the play view is enlarged. The listener now reports start/stop status, start success and play failure, as the start and seek commands do. Restart should report its starting, playing or success, and failure outcomes the same way, so the window sees consistent results.

Today ReStartCmd posts onCommandStatusChanged(STARTING) while it begins. Once playing, it checks getPlayView().isEnlarged() and calls either onSizeChanged(width, height) or onCommandStatusChanged(PLAYING). On failure it posts onCommandStatusChanged(START_FAIL) and then onErrorOccurred(error). OnBaseControllerListener is being reshaped around explicit outcomes, and those old methods go away, so this command has to move with it. Keeping adapter methods for the old names would leave two parallel vocabularies. Instead I use the same mapping StartCmd and SeekPlaybackCmd get: onStartOrStopCommandStatus for the STARTING, PLAYING and START_FAIL statuses, onStartPlaySuccess when the view is ready, and onPlayFail for the error.

The branch condition changes from isEnlarged to isReady. Whether the view is enlarged has little to do with reporting a started stream. Everything stays posted through the handler, and the failure order stays START_FAIL first, then the error. One oddity: onStartPlaySuccess's parameters are named alreadyCost and total, yet every command passes width and height. That probably needs a look. A test with a mock listener should pin down three cases. A ready view gets onStartPlaySuccess with the receiver's dimensions and no PLAYING status. A view that isn't ready gets PLAYING. A failure gets START_FAIL followed by onPlayFail with the same ErrorPair.